The viewer end page needs two horizontal rows, one for contents related to the title just read and one for the author's other contents. Both should share one base row view holder. That base no longer matches the APIs it depends on: the item adapter, the protruding layout manager and the parent view holder. It has to build and bind correctly so each row shows its title, subtitle, items and protrusion.

The abstract EndViewHorizontalListVH binds the title prefix, the subtitle, the adapter items and the protrusion for the protruding layout manager. Subclasses provide content only through hooks such as getTitle, getSubtitle and getItems. The class no longer fits its collaborators. It declares the adapter as a raw EndViewHorizontalListAdapter, and that adapter probably now takes a type parameter. It assigns getItems' List<*> straight to adapter.items. It writes the width to a staticWidthRatio property, where the layout manager now appears to expect a setProtrusion call. It marks bindItem as final override, which only compiles if DataBindingViewHolder still declares an overridable bindItem, and that needs checking.

I'll type the adapter as EndViewHorizontalListAdapter<Any?>. I'll copy the items with toList() so a List<*> fits and the adapter never keeps the caller's list. I'll pass the same width expression through setProtrusion: the between-items margin alone for one item, plus the protrude width for more than one. I'll make bindItem a plain member. A Kotlin member that is not open is already final, so the KDoc's promise that subclasses change binding only through the hooks still holds. The two new subclasses, for related contents and the author's other contents, call bindItem from their typed bind. A test should check both branches of the width rule, and check that an empty or null section gives an empty adapter with no crash.